The pinwheel adapter wiring refers to the event stream type as `io.reactivex.subjects.c`, created with `c.T1()` and fed with `.b(...)`. These names are unclear, and it is hard to tell what kind of subject flows between the module, the factories, the adapter and the card renderers. Every signature that carries the card event stream should use the real RxJava `PublishSubject` type and its standard methods, so the code is readable and matches the library it depends on.

Today `SecondAdapterFactory` holds a `Provider` of `io.reactivex.subjects.c<Event>` next to the `ClassKeyedAdapterDelegate` provider. It exposes that same type in its constructor and in `create`. `proxySecondAdapter` takes a `c<Event>` and hands it to `module.provideSecondAdapter`. The name `c` is unclear, and it appears all through the chain. `AdapterSubjectFactory` produces it. `AdapterFactory` and this factory consume it. `CardListAdapter` defaults it with `c.T1()`. `BasePinwheelItem.bind`, `BindingPinwheelItem` and `PhotoCardRenderer` pass it along, and the renderer emits taps through `.b(...)`.

I am replacing the type with `PublishSubject<Event>` everywhere at once instead of adding a typealias or an adapter layer. Dagger matches bindings by exact type, so the type that `AdapterSubjectFactory` provides and the type each adapter factory requests must stay the same. A partial rename would break the graph. The same goes for the abstract `bind` and `bindView` signatures and their overrides, such as `bindCard`: they have to move together or the overrides stop matching. `c.T1()` becomes `PublishSubject.create()` and `.b` becomes `onNext`. The `GalleryViewModule` and `ImageGalleryModule` provider methods probably need the same new type, and that still needs a look.

A build of the injection graph is the main check. A test should confirm that a tap in `PhotoCardRenderer` reaches a subscriber of the subject handed to the adapter.